Promoting a migration object's mapping to another release-manager environment doesn't finish the job. Promoted from DEV to QA, the mapping is tagged with the new environment, but its rows still read and write the DEV system environments, even though a promotion map says which QA environments to use. Promoted to PROD, the mapping is published, but it is never placed in the PROD environment, and the migration object doesn't show the version that was published. A promoted mapping should point at the promoted environments, be assigned to its target environment, and report its published version.

Today `MigrationObjectService.promoteMapping` does one thing. It sets `RM_ENVIRONMENT_ID` in `MAPPING_DETAILS` for the map. `MigrationObjectAction.promoteAll` calls it only in the non-PROD branch. The PROD branch goes through `mDataService.promoteMappingToProd` and then publishes, so a PROD promotion never records its target environment. Nothing consults the promotion map either. `EnvironmentDao().getPromoteEnvMap()` holds, per environment, a system name and system environment name to translate from, and the promote system id, name and environment name to translate to. The `MAPPING_SPECIFICATION` rows keep their old `SRC_`/`TGT_` system environment columns.

I'll put the translation inside `promoteMapping`, before the `MAPPING_DETAILS` update. For every promotion entry whose environment id equals the target environment id, I run one update per side, SRC and TGT. Each update rewrites the system id, name and environment name, but only on rows of this map whose current system name and environment name match that entry. Doing the sides separately matters: a row whose source matches but whose target doesn't has only its source moved. Rows on systems the map doesn't mention stay untouched. The alternative is to teach `promoteMappingToProd` the same logic, which would split it across two services. Instead I'll also call `promoteMapping` in the PROD branch, just before `promoteMappingToProd`. I'll ignore its return value there, so `promoted` still comes from the PROD path as before.

The version gap is in the publish step. After `publishMap(mappingForm, userDetails)` the form holds the new map version, but `mappingVo` never receives it. So what the migration object records afterwards probably doesn't match the published version. I'll copy `mappingForm.getMapVersion()` into `mappingVo.setMappingVersion` right after publishing.

Edge cases worth noting: several promotion entries can exist for the same target environment, and each is applied in turn. If no entry matches, only the environment assignment happens, as now. Environment ids are compared after `EnvironmentProcedures.toInt` on the vo's string, so the comparison depends on that conversion behaving for the ids the action passes.

The test should cover both legs. First, after saving promoted environments for QA (source and target QA replacing DEV), a `promoteAll` to QA should leave both spec rows of the map with QA on source and target. Then, after creating a PROD environment and a project and reloading the object's promote map, a `promoteAll` to PROD into that project should return "Successfully Promoted". The test should also check three more things. `MAPPING_DETAILS.RM_ENVIRONMENT_ID` should equal the PROD environment id. The migration object's version should equal the mapping's current version. And `MAPPING_PUBLISH_HISTORY` should hold a published row for that map and version.